The withdraw success dialog can crash or misbehave when it is closed while a withdraw request is still pending, or while its loading animation is running. A late network reply or animation callback still touches the dialog after it is gone. Closing the dialog at any moment should be clean and silent.

Right now the callback passed to RequestNetData.requestWithdraw runs whenever the response arrives. It parses the code and data and goes on to update the dialog even if the user has already dismissed it, so it can work on a dialog that is no longer on screen. The simplest guard is an early return when the dialog is not isShowing, placed at the top of the callback before any parsing. That guard does nothing if the callback arrives on a background thread, or if the dialog is dismissed between the check and the UI work. Both still need a look, though the window is small.

In dismiss(), mLoadingAnim is cancelled before its listeners are removed. Cancelling fires onAnimationCancel and onAnimationEnd on any registered listeners, so end-of-loading logic can run while the dialog is tearing down. Removing the update listeners and the other listeners first, and cancelling afterwards, keeps those callbacks from firing. mJob is still cancelled first, as it is now. LotteryCashRewardDialog has the same dismiss pattern and gets the same reordering. Tests should check two things: that a response arriving after dismiss changes nothing, and that dismissing during the loading animation invokes no animation listener.